The property detail screen tests do not check two of its inquiry entry points. Nothing verifies that the footer's vacant-room inquiry button or the summary's initial-cost inquiry button opens the inquiry input screen with the right inquiry type. For the initial-cost button, nothing checks that its label is passed through as the request text. The suggest-modal opt-out test also taps a child by index, so it silently tests the wrong row if the layout is rearranged. The tests should reach these controls by the words a user sees, and they should check what the inquiry screen receives.

The existing test class opens a loaded detail screen and checks property fields. The suggest-modal opt-out test reaches its target with modal.getChildAt(4).performClick(). That index ties the test to the modal's child ordering rather than to anything a user recognizes. If a row is added or reordered, the test either fails for the wrong reason or clicks something else and still passes. Separately, the footer inquiry button and the initial-cost button in the summary have no coverage at all, even though they start RentInquiryInputActivity and carry an analytics-style hankyo type that matters downstream.

I want a new test that opens the screen with openLoaded("1000000000") and taps each button by its visible text through ScreenTests.tap. The footer button's text spans three string resources: the first line and two halves of the second line. My assumption is that the button's full visible text is their concatenation. That still needs a look at how the footer view composes the text and at how ScreenTests.tap matches it. After each tap I read shadowOf(activity).getNextStartedActivity(). For the footer I assert the component is RentInquiryInputActivity and that the parceled RentInquiryInputParamDto, keyed by its canonical class name, has hankyo type "hankyo_btm". For the initial-cost button I assert "hankyo_in_summary_shokihiyo" and that getOtherRequest equals the button's own label string, so the request text prefilled for the user is pinned. Using resource strings rather than literal Japanese keeps the test tied to whatever the layout really shows. I also need to import RentInquiryInputParamDto. The two-argument getParcelableExtra needs a newer API level, so the test's SDK config probably has to allow it.

For the opt-out row, I find the text view holding label_fragment_rent_dialog_rentinquirysuggestdialog_not_show_again via ScreenTests.withText on the modal, then click its parent. The parent is probably the clickable row, but that should be confirmed against the dialog layout. I prefer this over keeping an index plus a comment, because the lookup fails loudly if the text disappears. That needs an import of android.view.View for the cast. The rest of that test, the modal click and the looper idle, stays as it is.

An edge case is that getNextStartedActivity consumes the queue. Checking the footer intent before tapping the second button keeps the two assertions independent. The initial-cost button must also be reachable without scrolling for the tap helper; that is worth confirming.